Fragments that wire screens and report errors still use Java-style accessors, calling `setOnEvent(...)` and `ErrorManagerImpl.getInstance()`. These no longer fit the Kotlin property API that the screen contract and error manager now expose. Each fragment needs updating so the feature modules compile again and read as idiomatic Kotlin.

Today this fragment casts its view to `Contract.Screen`, wires events with `screen.setOnEvent(screenViewModel::handleEvent)`, and shows errors through `ErrorManagerImpl.getInstance().showError(...)`. The screen contract probably now declares `onEvent` as a settable property, and the error manager probably exposes `instance` as a Kotlin property, likely on a companion or object. If so, the old setter and getter names no longer resolve from Kotlin. Assigning the property keeps the same method reference. Reading `instance` should return the same shared manager, which still needs a quick check. Neither call should change behaviour: the early return when the view is not a `Contract.Screen`, the state observation, and the effect handling all stay as they are.

I considered keeping JVM-name shims or `@JvmStatic` accessors. They would keep the old calls compiling, but the code would then have two ways to do the same thing, so I am updating every caller instead. The other fragments need the same edit: AppealDetails, RestoreProfile, Profile, UserServiceDetails, CharityHome (a controller rather than a view), PromoStories, Transactions and GasStationDetails. Any remaining Java callers still need a look. A test should check that an event sent from the screen reaches `handleEvent` and that a `ShowError` effect reaches the manager's `showError`.